Under the test driver, the host app has no launcher screen registered. Its icon and launch intent open nothing, so anything that resolves the app's launch activity fails or behaves differently from a real phone. The host's own entry screen should open from its icon, as its manifest declares.

AppDriver already sets up the simulated phone: it grants permissions, reads apps and photos from properties, and starts activities as the system would. Nothing in it teaches Robolectric's package manager which activity is the launcher. So a query for MAIN/LAUNCHER on the host package probably resolves to nothing, and a launch intent for the host package comes back empty. Each start class knows its own entry screen: PandoraEntry for HostStart, HostActivity for YsfStart. So I want a small driver method that takes the activity class. I don't want to hardcode one screen in AppDriver.

The method builds a ComponentName from app() and the class. It registers the activity with shadowOf(getPackageManager()).addActivityIfNotPresent, then adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Using the "if not present" form avoids clobbering an activity that is already registered, for example from the manifest. Both start classes then call it right after phoneFromProperties. A test should check that getLaunchIntentForPackage for the host package resolves to the given class.